Stopping a quick virus scan just after it finds an infected app can make the app crash. A colour change for the scan screen is still due a moment later, and it then runs against a fragment that is already gone. Stopping the scan and going back should be clean.

In VirusDetectFragmentCleaner, each risk level (1, 2, 3) posts a delayed runnable on the main looper. That runnable sets binding.virusJunkBg to blue, light orange or light red, and probably also recolours the status bar and toolbar. Nothing cancels these runnables when the user stops the scan and leaves. When one fires after the fragment is detached, resources and the binding are used with no host, and that crashes. The deep-scan fragment has the same pattern and needs the same guard.

The smallest fix is an early return when !isAdded at the top of each posted block. I could instead keep the Handler and remove its callbacks in onDestroyView. That would work, but it touches more code, and a check at fire time covers every path that removes the fragment. The test should install apps, start a quick scan, and wait until isAllAppsScanningComplete1 is true. It then lets the timer post its next check, presses back and confirms Stop. It should assert that the app returns home without crashing.